The shared test base sets up each test's news server by configuring Ion's proxy directly, so it only covers one proxy setting. Tests need the app pointed at their own server in a single step, with the base no longer reaching into Ion itself.

Right now AppTest's startServer creates a NewsServer and then calls Ion.getDefault(app).configure().proxy with 127.0.0.1 and server.port(). The base class therefore knows how the app's networking gets routed to the test server. The class comment describes this as Ion's single proxy setting. If more than one setting is needed to reach the server, each new one would pile up in this base class. I'd rather NewsServer own that knowledge. So I'll give it a connect method that takes the app, and startServer will just call server.connect(app).

With that, the Ion import can leave this file. The comment should talk about proxy settings in the plural. The @After teardown stays as it is. NewsServer itself needs the new method. Whatever it configures probably has to match what the old single proxy call did, plus any extra routing. Existing subclasses of AppTest should keep passing unchanged, since each test still gets a fresh server. That is what a test run should confirm.